The class that holds the shared disabled trace section has an unclear name, `I4_2`, and its field is just `g`. That makes code like `RoomQueryCallable` hard to read. Give both descriptive names so callers show what they get when tracing is off. Behavior must not change.

In `RoomQueryCallable`, when `Boolean.parseBoolean("")` is false, which with an empty string it always is, `detectorTask` is set to `I4_2.g`. Otherwise it looks up or creates an entry in `TraceSection.sections` under "detectorTaskWithResource#run". So `I4_2.g` is the fallback `TraceSection` used when tracing is not active. Neither the class name nor the field name says that, and a reader has to chase the reference to find out.

I'm renaming the class to `TraceHolder` and the field to `disabledSection`, and updating the import and the usage here. I'm not adding a new accessor or inlining a fresh `TraceSection`. That keeps the same shared instance and the same semantics. The other references to `I4_2` and `g` across the project also need updating, so I'll search for them. No logic changes. A test only needs to confirm that the disabled branch still returns the same singleton and that `TraceSection.sections` is left untouched on that path.